Universal search on the official-customer list crashes with a NumberFormatException when a universal search condition comes with an empty type. The single-condition path already tolerates an empty type. The universal path should do the same, so the search runs instead of failing.

In OfficialCustomerPresenter, the loop over universal search conditions copies fieldName, relation and operator into each filter item. It then calls Integer.valueOf on the condition's type with no guard, so an empty type throws and the search is lost. The single-condition branch further down already checks TextUtils.isEmpty before parsing and leaves the default type when the value is empty. The universal branch is simply missing that check. The potential-customer presenter has the same unguarded parse in its universal loop, so I'll fix both the same way.

I'm matching the existing single-condition guard rather than wrapping the parse in try/catch. That keeps both branches consistent and only skips truly empty values. A non-empty, non-numeric type would still throw, same as the single branch. A test should check two things: an empty type leaves item.type at its default and still adds the search value, and a numeric type still parses.